On an item's detail screen, tapping "Post questions" in the Q&A section does nothing. It should open the question form for that item. The form is added on top of the item detail, so it also needs to cover the item fully and not let the item's text show through. Without this, users cannot ask about an item from the place they are most likely to want to.

Item detail's click handler in `ItemDetailFragment` deals with the try-on event and a few others. `ListItemClickEvent.PostQuestionsClick` falls into `else -> Unit`, so the button is dead. I'll add a branch for it. A signed-in user gets handed to the transition manager's `showUserProfile` with `itemCode`. Someone without an account gets `ConfirmLoginDialog` on the child fragment manager instead of a form they can't submit. The flow is added over the item rather than replacing it, so the host view needs an opaque background. Otherwise the item's texts bleed through the form. The review post host has the same problem, and I'll check the same way over purchase history.

For the test in `QuestionPostFragmentTest`, I'll start signed in and deep-link to `item?itemCode=I001`. The Q&A button row is far down the recycler and may not be bound yet, so I'll wait until `recommendedItems` holds a `QaButtonListItem` and scroll to its index. Then I'll wait for "Post questions" and tap it. After that the test should check that `QuestionPostInputFragment` is present and that `QuestionPostFragment`'s root view has a non-null background. `QAListFragmentTest` can reach its list through the real "Show all questions" button the same way, instead of calling the navigator directly.